In RefreshDataObserver, the third parameter of onItemRangeChanged is named obj. That name says nothing, even though the log message already calls the value a payload. Rename the parameter so it matches what it carries and how it is logged, with no change in behaviour.

RefreshDataObserver overrides RecyclerView.AdapterDataObserver's three-argument onItemRangeChanged. It forwards the arguments to super, logs them through LogUtil.d, and then calls doRefreshEvent. The third argument is the change payload, but the parameter is called obj. The log format string already labels it "payload = {}", so the code and its own message disagree. Anyone reading the method has to work out that obj is the payload. The fix is to rename the parameter to payload and use that name in both the super call and the LogUtil.d call.

This is purely local. Parameter names are not part of a Java method's signature, so the override still matches the framework method. Callers and subclasses are unaffected, and the method is final anyway. The format string itself stays as it is. No behaviour changes.

A test adds little here. At most, an existing check that onItemRangeChanged still passes the payload to the log and triggers doRefreshEvent should keep passing unchanged.